In the product grid, a search that returns a single result keeps showing the "加载中…" loading footer under it forever. Once the last page comes back empty, scrolling keeps asking for the same page over and over. Paging should stop at the first page that adds nothing, each page should be requested once, and the footer should appear only while the grid has no products.

The observer's onChanged now tests whether getAdapter().getCount() is above 2. If it is, it clears mHasRequestedMore and hides the footer; otherwise it shows the footer. That count includes the header and footer rows, so the 2 probably assumes one of each. With one product the count stays at 2 or below, so the footer stays up. When a page comes back empty, onChanged still fires, the count is still above 2, and the flag is cleared. The next scroll then asks for the same page again, with no end.

I will count real products as the adapter count minus getHeaderViewsCount() and getFooterViewsCount(), and remember that number from the last change. The footer depends only on whether there are any products. The request flag is cleared only when the product count grew, so an empty page leaves it set and paging ends. A drop to zero on a reset shows the footer and resets the baseline. I still need to check that a new search really passes through zero first; otherwise a smaller result set would never clear the flag. The adapter also needs to stop re-requesting a page that is still pending. The test should check that pages 1, 2 and 3 are each asked for exactly once, and that no footer shows after the empty page or under a one-result search.